The web view activity still depends on an older utility package for two things: the empty-string check and the status bar coloring helper. The project has since moved these into the `app.util` and `app.util2` packages, and other activities are being switched over at the same time. This activity should use the current helpers as well. The behavior must stay the same. The status bar should take the SDK background color by default, or the color from a page config. A missing config or blank fields must still fall back to the layout defaults.

Right now this activity imports `AppUtil` from an odd-looking `tools.common.common.common.util` package and `StatusBarHelper` from `app.util`. It uses `AppUtil.isEmptyString` in several places. One guards parsing of `pageConfigStr` with Gson into `PageStyle`. The others decide whether to apply the status bar color, the toolbar background color and the toolbar title. For the status bar it calls `StatusBarHelper.setStatusBarColor2(this, color, 0)`: once in onCreate with `R.color.qfq_colorSdkBg`, and once from the page config's statusbar color.

Other activities in the project are moving to `DeviceUtils.isEmptyString` from `app.util` and to helpers in `app.util2`. I want this file to match, so the old utility location can eventually go. The empty-string checks are a direct swap. I'll keep the same negations and branches, so a null or empty `pageConfigStr` still leaves `pageConfig` null. The comment already notes that `applyPageConfig` then returns at once.

The status bar call is the part that needs care. I'm switching to `StatusBarHelper` in `app.util2` and calling its two-argument `setStatusBarColor(activity, color)`. I'm not carrying over the three-argument `setStatusBarColor2`. The trailing `0` looked like an alpha or translucency setting. I'm assuming the two-argument form gives the same opaque, fully colored status bar, but I still need to check this in the new helper's source. If that overload applies its own default alpha, the bar would look different.

Nothing else in this file should change. The toolbar background still falls back to `qfq_colorSdkBg` when blank, and `Color.parseColor` stays inside the existing try block. A check should cover three cases. With no page config, the status bar should show the SDK background color and the toolbar should keep its layout default. A config with a statusbar color should color the bar. A blank title should keep the title view in its default state.